Every device-driven test class repeats the same boilerplate: it builds a fresh Device before each test and stops it afterwards. A missed or misordered stop can leave a device and its server running into the next test. I want the device's per-test lifecycle to be declared once per class and managed by JUnit. That makes forgetting teardown impossible and lets each test's own setup focus on what it actually needs.

Today ArticleMediaTest and its siblings (CommentActivityTest, ShareTest, HomeActivityTest and others) each hold a private Device field. They assign it in an @Before method and call device.stop() in an @After method. Where that was all setUp did, the method exists only for this. In ArticleMediaTest, setUp also registers a ShadowMediaPlayer listener, adds media info from device.server.url(), and waits for the BigImageView. That work has to keep running after the device exists. I'm making the field a public final @Rule, initialised inline, and deleting the duplicated setup and teardown. JUnit applies rules around @Before and @After, so device.server is usable in setUp. Teardown then runs whether a test passes, fails or throws in setUp.

For this to work, Device has to become a TestRule, probably by extending ExternalResource, and stop itself in its after hook. Whether its constructor or its before hook does the starting still needs a look, so construction at field initialisation stays cheap and correct under the Robolectric runner. The now-unused After and Before imports go wherever they are no longer needed. I'll re-run every test class using Device to confirm devices stop between tests and nothing leaks across them.